When a host goes live a second time without picking a new tag or cover, the room should keep the tag and cover the prepare screen still shows, while taking the new title. Each go-live should also count as its own broadcast in the host's live data. Otherwise a repeat broadcast silently loses its tag or cover, or its earlier history.

The host tests cover only the first go-live today: tap start, wait for the room, and check that the chosen tag lands in `label` or the saved ANCHOR_COVER lands in `imageUrl`. Nothing covers a repeat `createRoom` call that carries an empty cover and no tag. The server side probably copies whatever the request sends straight onto the room, so an unset field blanks out what the host already has. I want the handling to fall back to the host's previous label and cover when the request names none, but still apply the new title. A simpler overwrite-only approach would not match what the prepare screen shows the host. I also need to make sure a repeat go-live adds a broadcast record rather than replacing the earlier one.

In each host test I'll call `createRoom` again with title "Again", an empty cover and no tag. Then I'll assert both the new title and the kept label or `imageUrl`, so a version that keeps everything or resets everything fails. The live-data paging test should go live twice through the API and expect 22 records instead of 21.